Signature verification in CapicomKey reports success (returns 0) whenever the signed data checks out, no matter who signed it. The certificate passed in is never compared with the actual signer. Verification should succeed only when that certificate is one of the signers, so a seal bound to one certificate is not accepted when another one signed it.

Right now the method returns -1 on its earlier failure paths and otherwise falls through to return 0. The caller's certificate argument, certFile, plays no part in that final success decision, so any validly signed content passes. The fix is to read the Signers collection from signedData and compare each signer's certificate with the one supplied. That argument is probably not a path but the Base64 certificate a seal carries (the one exportCert produces), so I import it into a fresh CAPICOM.Certificate through the existing newActiveXComponent helper. Then I compare Thumbprint values rather than subject names or serial numbers, since the thumbprint identifies the exact certificate.

CAPICOM collections are 1-based, so the loop runs from 1 through Count. There can be several signers, and I accept the data if any one of them matches. Thumbprints are hex strings whose case may differ, so the comparison ignores case. If nothing matches, the method returns -1, the same code the other failure paths use. Tests should cover three cases: data signed by the given certificate returns 0, data signed by a different certificate returns -1, and multi-signer data where only one signer matches still returns 0.